The portrait camera screen has two weak spots. Resolving a picked file's path throws or misbehaves when the content provider has no "_data" column or the query returns no rows. Also, resuming after a pause that was not followed by a stop can leave an old preview and recorder behind. Path lookup should quietly return null in those cases, and each resume should start from a clean preview.

getRealPathFromUri asks for the "_data" column and, when the cursor is non-null, calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider that lacks that column makes it throw. An empty result leaves the cursor before the first row, so getString fails. Callers already handle a null return for the no-cursor case, so the natural fix is to widen that contract. I'll use getColumnIndex, bail out with null when the index is negative or moveToFirst returns false, and update the doc comment to list all three null cases. Catching the exception instead would hide other errors.

onResume calls startPreview unconditionally, and the comment pairs it with onStop. A pause that is not followed by a stop then resumes on top of an existing view and recorder. Calling stopPreview first releases anything left over. I need to confirm stopPreview is harmless when nothing is running. Tests should cover an empty cursor, a missing column, and two resumes with no stop between them.